When the my-lessons or invitations request succeeds but comes back without a body, the class screen quietly shows an empty list, blank spaces and type, or a blank invitation. That hides a broken response as if there were simply no data. A missing body should fail clearly instead.

In requestData, the lambda passed to ApiCallback treats the response as nullable. A null response becomes an empty class list plus empty strings for spaces and type. requestInvitations does the same by building a fresh InviteResponse. These invented defaults make a missing body look exactly like a genuine "no lessons" or "no invitations" result. I want to treat the body as required, dereference it with !! and pass getmFitnessClasses(), spaces and type through unchanged. Then InviteResponse is no longer referenced in this file and its import can go. Sending null into the presenter would just move the problem, so I prefer the explicit assertion.

I still need to check whether ApiCallback runs the lambda only for successful responses, and whether spaces and type can be null inside a non-null body. The old fallback in requestData covered null fields as well as a null body, so those fields now reach the presenter as they are. A test should confirm that a populated response reaches deliveryData and successInvitations unchanged, and that a missing body fails instead of producing an empty screen.